The theme-colour lookup, including its fallback to "#10A5C5" when the "app-theme_color" setting is missing or malformed, is written out twice: once in BaseActivity.reTheme and again in WindowActivity. Having both copies invites drift. I want a single shared lookup with the same fallback behaviour everywhere.

Today WindowActivity reads "app-theme_color" from appState.appSettings with a "#10A5C5" default and runs it through Color.parseColor. It catches IllegalArgumentException and falls back to the default. It then applies the result to window.statusBarColor and navigationTopBar. BaseActivity.reTheme does the same read, parse and fallback on its own. If either copy is changed, say to a new default, the two will quietly disagree.

I'll put a themeColor property on BaseActivity. It is a computed getter rather than a stored value, so it re-reads the setting each time and reflects a changed theme. reTheme and WindowActivity will both use it. With that, WindowActivity no longer needs its Color import, and I'll update its comment to point at the shared fallback. Elsewhere in the project there are probably similar copies that still need a look. A test should pin down two things: a valid colour string parses, and a value without a leading '#', or a missing setting, gives the default colour.